The theme helpers in CommonUtils go through a homegrown ThemeUtils for attribute and color lookups. That duplicates what the Material Components library already provides. We want these helpers to use the library's standard theme-resolution utilities, keeping their current signatures and fallback behavior so callers are unaffected.

Right now resolveAttributeData asks ThemeUtils.resolve for a TypedValue and returns its data field, or defaultValue when the result is null. resolveThemeColor hands the view's context, the attribute and the view's canonical class name to ThemeUtils.resolveColor. Material Components already ships equivalents: MaterialAttributes.resolve returns a nullable TypedValue, and MaterialColors.getColor takes a context, attribute and error-message string. So I can swap the calls without touching any signatures or the null-fallback logic. The one thing I should confirm is that the library's restricted-API annotation on MaterialAttributes doesn't break lint for us.

On edge cases: resolveAttributeData still has to return defaultValue when the attribute is missing. MaterialColors.getColor probably throws when the color attribute doesn't resolve, and I should check that ThemeUtils.resolveColor behaved the same way. I'm also adding imports for ColorUtils, MaterialColors and MaterialAttributes. After the swap I need to look for other callers of ThemeUtils before deciding whether to delete it. Tests should pin down the fallback for an unresolved attribute and a correctly resolved color under a Material theme.